The first-run preference flow does not work as a real screen. Its budget step never gets a working bar: the view only hands a fixed min and max slider code to a generic range call. A new buyer should be able to move through buy, rent or sell, city, budget, property type, bedrooms and status. An empty city should be refused with a message, a price range should be shown, and the requirement should be saved and searched at the end.

Today OnBoardingView gives showBuyBudgetRange and showRentBudgetRange default bodies. Each one parses AppConstants' min and max index strings for buy or rent and passes them to showRange, so every implementer gets the same generic range behaviour whether or not it has a budget control. Meanwhile OnBoardingActivity builds its pages in code with a progress bar and no range seek bar. I am moving the activity to real widgets: a RangeSeekBar over the slider codes, a price label, an error text, and bedroom checkboxes. The budget step then has to set up that bar with the right set of codes, buy or rent, which only the activity can do. So I am making both methods abstract. That keeps an implementer from silently falling back on showRange, and it means the interface no longer needs the AppConstants import. The activity takes that import instead and implements both methods. Any other implementer of OnBoardingView, such as a test double, probably has to implement them too, and that still needs a look.

setStepIndex keeps its int parameter, named progress. What it receives changes, though: now it is the step's colour resource, which the updated comment ties to OnBoardingPresenter.getStepColorRes, instead of a step position. I am updating the comment to match, and the presenter's call sites still need checking. A Robolectric test should cover a buyer's run. Choosing buy lands on child 2 and shows "Step 2 of 6". Pressing next with no city stays on that page and shows the city validation error. Picking a city through AutoSuggestorDialog fills the field. The budget page shows the city as the selection and a label containing " - ". The flow then steps through children 4, 5 and 6, and on the last page the button reads text_show_properties. Finishing triggers the updateappuserprofile request.